Several names in the auth-linking and web-shop return code say something other than what they hold. The link request calls the stored auth id "old external ids", which invites argument mix-ups. The names should match their contents, with behaviour left exactly as it is.

In LinkRequestLambda the value from readAuthId() is stored as oldExternalIds, and the value from readExternalIds() is stored as newExternalIds. They are then passed to requestLink(newExternalIds, oldExternalIds). So an auth id travels under an external-id name, which makes it easy to swap the arguments by mistake. I'll call them authId and externalIds, keeping the same order. The one-letter alias s for owner.linkResult is taken before the try and is also unclear, so I'll write owner.linkResult.value directly. That is only equivalent if linkResult is never reassigned while the call suspends. It is probably a stable property, but I still need to check.

The other renames follow the same idea. clearAuthIds removes only the auth id, so it becomes clearAuthId. ReturnMonitorState describes dependencies rather than state. DeepLinkEmitLambda's parameter value is really a link. Every caller and implementer of these has to be updated across the project. Tests should pin down the unchanged behaviour:
- requestLink receives the external ids first and the auth id second.
- Missing external ids fail with "No auth id" before linkApi is called.
- On failure, initFailed becomes true and linkResult is set to null.